On the store search category screen, the divider lines between list items get thicker every time the data loads again, for example on a refresh or reload. The list should always show one thin divider between items, however many times its data is loaded.

The method that binds the loaded data parses skipType and then calls mRecycler.addItemDecoration with a new DividerItemDecoration every time it runs. A RecyclerView keeps every decoration it is given, so each reload stacks another divider on top of the previous ones. The dividers then draw on top of each other and the item offsets add up, which makes the lines look heavier and the spacing grow. Loading the data itself is fine, since mAdapter.setNewData replaces the list.

The fix is to add the decoration only once. I could move the call into view setup, but this method is where mActivity is certain to be ready and where the divider belongs today. So I add a boolean field, mDividerAdded, to guard the call. Another option is to check getItemDecorationCount or remove the decoration first, but a flag is simpler. The flag is per fragment instance, which probably matches the lifetime of mRecycler, but that is worth checking if the view can be recreated while the fragment lives on. A test should load data twice and check that the RecyclerView has exactly one item decoration.